When the clock records screen is recreated, for example after rotation or after the process is restored, a second records fragment gets stacked into the container on top of the restored one. The screen should show exactly one records list after recreation.

Right now ClockRecordsActivity always builds a fresh ClockRecordsFragment with uuid and feedId in onCreate and adds it to R.id.fragment_container through FragmentHelper.addFragment. On a configuration change or state restore, the FragmentManager already puts the previous fragment back into that container. So we end up with two fragments stacked there, and recordsFragment points at the new one rather than the visible restored one. One option is to gate on savedInstanceState being null. I'd rather ask the manager directly with findFragmentById on the container and reuse the result if it is a ClockRecordsFragment, so the field always points at whatever fragment is really there.

When the lookup finds nothing, or finds something of another type, I fall back to creating and adding a new one, as today. The restored fragment keeps its original arguments, which should still match uuid and feedId because the intent is the same. A test should rotate the activity and assert that the container holds only one ClockRecordsFragment and that recordsFragment is that same instance.